Several group calls stay silent when something goes wrong. If the network request fails, the callers of the group-enable check, the group-count lookup, the group-face info lookup, saving group-face meta, deleting all group members and uploading a group face never hear back. A failed face upload also says nothing when the server returns anything other than success. If the image file cannot be read, the upload still goes ahead with a bad buffer. Screens waiting on these calls can hang with no error shown. Every such failure should reach the caller's error callback with a code and a readable message, and an unreadable file should stop the upload.

Right now each of these six methods has an empty `onFailure`. The four lookup and save calls (`getGroupEnable`, `getGroupCount`, `getGroupFaceInfoById`, `saveGroupFaceMeta`) only call the listener from `onResponse`, and only for a 200. `deleteGroupAllMemeber` reports only a 204. `uploadGroupFace` is the worst case. Its `switch` calls `onSuccess` on 204 and falls through an empty `default`. The catch around the `RandomAccessFile` read only logs and prints the stack trace, so the request body is still built from a buffer that may be partly or wholly empty. The listener interfaces say as much in their doc comments: "onError is never called", or "only onSuccess and code 1".

The cause is simple. Nobody wired the failure paths to the listener. The contract gives every listener an `onError(int, String)`, but these paths never use it. A caller that shows a spinner until a callback arrives will wait forever on a dropped connection.

For a transport failure I'll call `listener.onError(404, "网络连接失败")` in every `onFailure`. I could pass `t.getMessage()` through, but those messages are raw exception text and vary by cause. A fixed code and a fixed connection-failure message let callers branch on the code and show the text as-is. I should check that the 404 and message pairing matches what other methods in this class already deliver, so callers see one convention. For the upload read failure I'll report `onError(1, "读取文件错误")` and return before building the `RequestBody`. Uploading garbage is worse than uploading nothing. For non-204 upload responses I'll read `response.errorBody()`. If there's a body, I pass its string with code 400. If the body is missing, or `string()` throws, I fall back to `onError(1, "服务未知错误")`, and the catch keeps that exception from escaping the callback.

Edge cases: `getGroupEnable` has no null check on its listener, so a null listener will now also throw from `onFailure`, not just on a 200. The comment there has to say so. The other methods already guard on `listener != null`, so their new calls are fine. `errorBody().string()` consumes the body, and I call it once. For the lookup, save and delete methods, non-success HTTP statuses still produce no callback. I'm not changing that here, and the comments must describe it accurately and not claim full coverage. That gap probably deserves its own follow-up.

The inline comments and the listener Javadocs have to change with the code. `DeleteGroupAllMemberListener` now gets `onError` only for a call failure. `UploadGroupFaceListener` gets it for read, HTTP and call failures. The four result listeners deliver onSuccess, code 1 and code 404. Leaving the old "never called" wording would mislead callers into skipping error handling.

A test should pin down several things. With a mocked failing call, each of the six methods calls `onError(404, "网络连接失败")` exactly once. An unreadable file makes `uploadGroupFace` call `onError(1, ...)` and enqueue nothing. A non-204 upload response with an error body gives code 400 and the body text. One without a body gives code 1. A 204 still gives only `onSuccess`.